The upload progress handler in AssociateUploadProgressFragment clutters itself with throwaway temporaries. It looks up the progress bar again just to log the value it has just set, and it builds a string copy of the percent only to log it. Tidy this so the code reads plainly, while the logged output and the displayed hint stay exactly the same.

Right now, after I set progressBar.progress from soFarBytes and totalBytes, the code calls requireView().findViewById on R.id.pb_upload_progress to read the value back into progress1, only to log it. Then it does a second identical lookup into progress, and converts that to percentString just to log it. The first lookup is redundant because progressBar already holds the value I just set. The percentString temporary is redundant because string interpolation does the conversion itself. I can log progressBar.progress directly and interpolate progress into the second message.

I keep the progress local because the hint formatting probably reads it further down. The same kind of one-use temporaries in YZImageLoader, the pic-url wrappers, get inlined alongside this. A test only needs to confirm that both log messages and the tv_upload_doc_hint text stay unchanged, including when totalBytes is zero.